In the payment-method activity, the local variable that holds the launching Intent is named getIntent, the same as the method that returns it. That makes the code in InitData harder to read. It should get a clear, ordinary name, and the order-data loading should behave exactly as it does now.

InitData stores the result of getIntent() in a local called getIntent. It then reads orderId, orderName, userId, productNo, price (an int, defaulting to 0), Extension, serverId and roleId from that local. If price is 0, it finishes the activity and returns. A local that shares its name with the Activity method compiles, but a reader has to stop and work out that getIntent.getStringExtra calls a method on a variable, not a chain of calls. I'm renaming the local to intent, which is the name the anti-addiction activity already uses in the same situation.

This is a pure rename. The extra keys, the default of 0 for price and the early finish on zero price all stay exactly the same. The helper class that parses the pay JSON is getting the same kind of tidy-up, so this is part of a wider naming cleanup. The only thing worth checking is that no other code in the method still refers to the old local name. There is nothing new to test beyond confirming that the extras still populate the fields and that a zero price still finishes the activity.